The paipan renderer classes, starting with SettingsRowRenderer, implement and call opaque short-named types: Z3.p_2 with method e, O.k_2, O.u_2.d and M3.r_2.a. That makes them hard to read and hard to check against the Compose runtime. They should use the real Kotlin function interfaces and Compose runtime types, with no change in behaviour.

SettingsRowRenderer currently implements Z3.p_2 through a two-argument method e. That method casts the first argument to O.k_2 and uses it as the composer. It casts the second argument to Integer and ignores the value. It then sets the lowest bit on changedFlags, passes that through O.u_2.d, and calls PaipanComponents.LabeledValue with defaultMask passed unchanged as the last argument. Finally it returns M3.r_2.a. By shape these are clearly Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I'm switching to those names. The sibling renderers (OptionRowRenderer, CountRenderer, ItemsRenderer, ToggleRenderer, LabeledValueRenderer) get the same treatment. Where they hold callbacks, Z3.a_2 becomes Function0 and Z3.l_2 becomes Function1.

The flag logic must stay exactly as it is. The local named $default still holds changedFlags, not defaultMask, and I'm keeping that naming quirk rather than "fixing" it, because swapping the two would change which bits reach LabeledValue. Callers that construct these renderers or pass them as lambdas probably expect Function2 now, and those still need a look. A test should check that invoke forwards changedFlags with the lowest bit set through updateChangedFlags, forwards defaultMask unchanged, and returns Unit.INSTANCE.